The GraphQL selection objects build their argument lists through `d_2.f`, a helper that lives in `androidx.appcompat.widget` and has an unclear name. That makes the data layer depend on a UI widget package for no reason. The argument lists should be built with the standard Kotlin list builder, and the result should behave the same.

In EvWaypointsBackupQuerySelections, `__root` passes the `vehicle` field's arguments to `RootFieldFactory.rootField` by wrapping a single `ArgumentBuilder.argument(BaseVehicle.type, "type", "vin", 1)` in `d_2.f(...)`. The file imports `d_2` from `androidx.appcompat.widget` only for this. The call is probably just a list-of factory. I'll replace it with `listOf(...)` and drop the import. I'm not putting a local wrapper in its place, because the Kotlin stdlib already does the job, and the same call to `rootField` gets its empty directives from `emptyList()`. One thing to confirm is that `d_2.f` returns a plain list with no extra ordering or copying. It has to return a List, or `rootField` wouldn't take it.

The same pattern appears across many selection files: GetSpeedAlerts, MaintenanceSchedule, VehicleDynamicData, ChargeSchedules and others. Some of them use the fully qualified name, so the sweep has to catch both forms. It also must not touch the unrelated `cd.d_2.c` or the unqualified `d_2.c` calls. A test should check that the root selection still holds a single `vehicle` field with the one `vin` argument.